Exporting beneficiary detail records crashes or misreports when a beneficiary has no gender recorded. An empty or null gender should not abort the XML output. The method should also report whether an error actually happened, instead of always reporting success.

While writing each BENEFICIARIO element, the method writes GENERO_INVESTIGADOR as genero.substring(0,1). A null genero throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The surrounding catch sets error = true and prints the stack trace. The method still ends with return false, so the caller is never told the export failed. That return is a separate bug: the error flag is computed and then thrown away. I'll return error instead.

For the gender, I'll guard the substring: when genero is null or has length zero, pass genero through unchanged, otherwise take the first character. That keeps the current single-letter output for normal data. It leaves printElementoSencillo to deal with null or empty values the same way it already does for direccion and telefono. That is probably fine, but it still needs a check. Substituting a default letter would invent data, so I avoid it.

Tests should cover three gender values: null, empty, and a normal one such as "Masculino". Null and empty should export without error, and "Masculino" should still yield "M". A forced I/O failure should now make the method return true.